The interstitial interval ad no longer fits the screen-ad base it extends. The base now exposes the wait time as a property and reports dismissal through a renamed callback. The interval logic needs to follow that contract. Otherwise the throttle is not consulted and the close time is never stamped, so spacing between interstitials breaks.

IntervalScreenAd overrides getWaitTime() to work out the remaining throttle. It uses Services.minIntervalMillis() and remoteIntervalSec, and falls back to defaultIntervalSec when the remote value is negative. It also overrides onClosed(ad) to stamp requestIdCounter with System.currentTimeMillis() before calling super. The show task now reads owner.waitTime as a property, and the sibling RewardedScreenAd overrides waitTime and onAdDismissed. So the base contract has probably moved to those names. If this class keeps the old names, either the build breaks or, if it still compiles, the close timestamp and the interval would silently stop applying.

I'll turn getWaitTime into an overridden waitTime property with a getter and keep the body exactly as it is. I'll also rename onClosed to onAdDismissed, which still stamps the time and then delegates to super. The comment that refers to getWaitTime should be checked. A test should confirm that after onAdDismissed, waitTime is positive within the interval and reaches zero once the interval has passed, and that a negative remote value falls back to the default.